When the catalogue server is unreachable, the hot-songs screen shows a retry button that loads the list once the server answers. The theme screen needs the same behaviour. Today the test only checks hot songs, so a theme screen with no way to recover would go unnoticed.

The test aFailedAnswerOffersRetryWhichThenLoads starts the app with no catalogue, so every request fails. It waits until the reflash button on the current screen is visible, writes the catalogue, clicks retry, and checks that MusicHotActivity shows two rows. That covers one tab. The theme tab goes through the same failure path, probably with its own load code, and nothing checks it.

I want to extend this test rather than write a new one, because the setup and failure state are already here. The wait on the retry button becomes a small helper, waitForRetry, so both tabs can use it. For the theme half, I delete the catalogue again so the server fails, switch with tab(R.id.theme), wait for retry, restore the catalogue with writeCatalogue(0), and click reflash. I then assert that ThemeActivity's names read "[情歌, 舞曲]". Comparing the exact names, not just a count, shows that the real catalogue was loaded after the retry.